The sync-message factories implement an unclear `factory.Factory2` interface and import `Provider` from an `inject` package, not the standard Dagger and javax types. They should use the standard Dagger `Factory` and `javax.inject.Provider`, so the dependency injection graph wires them in and type-checks.

Right now `InReachAppToDeviceGenericSyncServiceFactory` implements the raw `Factory2` type and takes a `Provider` from `inject`. Its only dependency is the `InReachDeleteMessageDao` supplied through `deleteMessageDaoProvider`. The interface is raw, so the compiler cannot check what `get()` returns. The class also depends on packages that are not the Dagger or javax APIs the rest of the injection setup expects. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll parameterize the interface as `Factory<InReachAppToDeviceGenericSyncService>`, which matches what the factory builds.

The sibling factories in this package (SyncServiceFactory, SyncSessionFactory, MessageStatusCursorFactory and others) are moving the same way, so I'll keep them consistent. The provider fields stay raw here, so the casts inside `get()` probably remain. After the change, `get()` must still compile against the typed interface. A test should check that `get()` returns an `InReachAppToDeviceGenericSyncService` built from the DAO the provider supplies.